The shared Robolectric test helper we use for locating views by text, fetching list rows and pulling to load more is named as if it only performs taps, and its text lookup cannot say what kind of view it wants. Rename it to fit its role and let callers state the expected view type. Then update every test.

Right now the tests call Taps.find(root, text) to locate a view showing a given string, plus Taps.row and Taps.pullUp for RecyclerView rows and load-more. Most of that is inspecting a screen rather than tapping, so the name misleads. find also gives the caller no way to say which view class it is after; it probably just returns the first text match. I am going with Screens, where find takes the view class as a second argument. That keeps the search generic for later lookups of other widget types. I prefer it to an extra TextView-only overload, which would leave two near-identical lookups.

Every call site has to move over. In this category-tabs test that means the import, the shows helper that checks GridView cells, and the waitFor that checks the membership-class room row. Each find call now passes TextView.class, and this file already imports TextView. Other suites such as SellerGoodsTest and EvaluateActivityTest will need a TextView import added. The row and pullUp calls keep their arguments. The existing tests are the check: they should pass unchanged once they compile against the renamed helper.